Bookmark rows and their tap handling leave database cursors open. They open one for each row rendered and one for each juz bookmark opened. Across scrolling and reopening this leaks resources. Every cursor the bookmark list opens should be closed once its values have been read, so that no cursors stay open after browsing bookmarks.

In getView, BookmarkAdapter queries the database for the sura or juz name of each bookmark. Both branches read from the cursor, set the label on holder.suraJuzName, and then drop the cursor without closing it. Each row bind therefore leaks one cursor. The click handler does the same with the juz cursor it opens to read the "name" column for the "juz_name" extra. The fix is to close each cursor as soon as its value has been read: after the if block in each branch, and right after the putExtra in the click path. That way the close runs whether or not moveToFirst found a row. I am not adding a shared helper or try/finally, because the reads are short and it matches how neighbouring classes close their cursors.

BookmarkPage, JuzDetailsPage, JuzDetailsPage2 and AyahAdapter3 leak cursors in the same way. They get the same treatment, and the tests assert that zero cursors are open after walking through bookmarks into a juz page.